The e-bike detail view model no longer builds against the current shared module and RxJava. It imports the bike-information model from an old package, calls bike, drive and preference data through getter methods that are now Kotlin properties, and calls parsers and use-case methods by names that no longer exist. Some Rx operators and the scheduler are also reached through short, unclear names. The detail screen should compile and work again against today's APIs. The retry and timeout handling, the field slots it fills and the metric/imperial display must stay exactly as they are now.

Today the view model does three things. It asks the command use case which commands to await. It sends the fixed detail commands and, 200 ms later, an extra request. It then folds every reply into the sparse array owned by detailMapper, keyed by the reply id read as an unsigned first byte. After that it adds the bottom bracket sensor when the drive model in block 6 key 18 is "CAN", and the bike's name, model and year from the repository. Each of those steps reaches outside the class. Almost every outside name it uses is out of date.

The first cause is getter calls. The shared types now expose Kotlin properties: isSmartGateway, shortName, firmwareVersion, unit, rcid, productName and others. Calls such as getShortName() no longer resolve. The second cause is the parsers. The data transmission class has renamed them: parseSyncDrive, parseOdoMeter, decodeAsciiString, parseSmartGatewayRemote, parseBatteryFirmware and so on. The results carry different fields, so each reply branch has to read totalMileage, cycle, level, life, softwareVersion or hardwareVersion. The third cause is preferences. They now come from isMetric, userSub and currentConnectedMacAddress. The use-case entry points are now fixedDetailObservable, additionalDetailObservable, sendSingleCommand and sendAdditionalCommands. MyEbikeInformation lives under the shared model package. Its model name is itemGroupName.

The Rx chain is written with names whose meaning is unclear, like h1, d1, l1, p1, V0, r and F. I'll spell these out as the standard operators they stand for. The single-reply subscriptions become subscribeOn on singleThread2 followed by subscribe. The main chain becomes concat, take, timeout, retryWhen with flatMap and timer, then onErrorReturn, doOnSubscribe, doOnNext, collectInto, flatMap, map and Single.just. Finally disposables.add and dispose close it out. I'm deliberately not restructuring the flow, for example with coroutines, even though the retry block invites it. The aim is only to restore the build, and any change to timing would change how BLE retries behave.

The behaviour has to stay the same in several places. The retry still fires only when retryCount.incrementAndGet() is not 2 and the error is a TimeoutException. It still clears ergoResponses and driveResponses before resending, and still waits retryCount × 200 ms. The extra stream still turns a timeout into an empty reply. Remote details are still requested only when some command's third byte is 210. Imperial range and distance still go through measure.kmToMiles, a string, and a BigDecimal floored to whole miles. The "1RA" exception and the 0x09/0x0E date-only rule stay, as does the smart-gateway split between block 2 and block 1. The display-name fallback to frame number stays as well.

A few other places need a look. The range branch now treats batteryLevel as a plain number. I'll check where that value is produced; probably it comes from the new parseBatteryInformation, which reads a 16-bit little-endian km value from bytes 2 and 3. The bottom bracket lookup now calls fetchBbss, which must become public in SyncDriveUseCase, and reads type and firmwareDate. The fragment has to call checkDetailExpectedCommand, getConnectionState, setRetryAction and childViews. I'll also confirm that the reply ids 55, 56, 57, 13, 14 and 19 really match the parsers I map them to, since the field names changed meaning as well as spelling.

Tests should feed byte arrays to parseBikeDetailResponse. They should check that smart-gateway and plain bikes land in the right blocks and keys. They should check that the metric range passes through as-is while 31.9 km-equivalent values floor in imperial. Drive and remote pairs should parse only once two fragments have arrived. An Rx test with a test scheduler should confirm one timeout retry after 200 ms, a second timeout ending in error, and a timeout on the extra stream still yielding success.